The "last creep of the wave" check misfires. When the final creep of a wave is killed, the game should vibrate (if vibration is on) and may grant the late-wave bonus when enough gold is held and the wave had at least three creeps. Today the game tracks that creep by its position in the live list, and that position shifts whenever earlier creeps die or leak. So the effect can fire on the wrong creep or not at all. It should follow the actual creep. The code must also keep compiling against the renamed level, bonus and message members.

The creep controller keeps `lastUnit` as an int and, when a unit is done and removed, compares it to `this.units.indexOf(unit)`. It does this in two places: the vibration on a removed unit, and the condition that needs `remainingSteps >= 4`, gold of at least two thirds of `totalGold`, and `unitCount >= 3` before it sets `Level.maxSpawns` and counts the spawn. At the end of handling each done unit, `this.units.removeAt(index)` drops it from the list. Every removal moves the later units down one slot. An index captured when the last unit spawned soon stops pointing at that unit.

That is the root cause. Suppose units die out of order. Another unit can come to sit at the stored index, so it triggers the vibration and the bonus branch wrongly. The real last unit may sit at a different index by the time it dies, so its check fails. Holding the unit itself avoids this, because a reference does not change when the list is reshuffled. I can then compare with `this.lastUnit == unit`. Identity is the right test: each creep is its own object, and I want that exact creep, not one that merely looks like it.

I could instead keep the index and adjust it on every `removeAt`. That spreads fragile bookkeeping through the update loop and is easy to get wrong when several units finish in the same frame. Changing the field type to `Object` is the smaller and more robust fix. The field is private, so only this class is affected. The place where `lastUnit` gets assigned, probably in `spawnUnit`, still needs a look. It must now store the spawned unit object rather than its index, or the new comparison will never match.

Edge cases: before anything is assigned, the field is `null`, and `null == unit` is never true for a real unit. That is better than the int default of 0, which matched whatever unit sat at slot 0. If a unit leaks instead of dying, the leak path does not consult `lastUnit`, so nothing changes there. I also need to make sure the reference is replaced whenever a new unit spawns. Otherwise a stale object from an earlier wave would linger, though it would no longer be in the list and so would never match.

Beyond this, the shared state this class touches has been renamed elsewhere, and the calls must follow. In `Level`, `restartPending` becomes `stageStarted`, `pendingTowerIndex` becomes `transitionState`, `elapsedMs` becomes `transitionElapsed`, `tickMs` becomes `creepProgress` and `dropTimer` becomes `spawnCooldown`. Also `hudDirty` becomes `scoreDirty`, and the counter formerly `killsTotal` is now `selectedTower`. That name is unclear for a kill tally, but the increments stay the same. In `Difficulty`, `goldBonus` becomes `richSlot`, `bonusCharges` becomes `armorCharges` and `advanceBonus()` becomes `stepArmor()`. The settings call `showMessage` becomes `addEntry` with the same arguments. These are reference updates only, and the logic around them keeps its shape.

A test should spawn a wave of at least three creeps and kill the earlier ones first, so the list shifts. It should then check that vibration and the `maxSpawns` branch fire only when the last-spawned creep is removed. A second case should remove creeps in spawn order and confirm the same single trigger. A third should confirm that a creep landing at the old index of the last creep no longer triggers either effect.